Deleting rows through the database helper fails once the helper has been closed. The helper keeps a cached database handle, and after close() that handle is still set but no longer open, so a later delete on the same helper throws instead of reopening the database. Separately, closing the helper does not release the database that the update calls open without caching it. The helper should survive a close-and-reuse cycle, and close() should release everything the helper opened.

Each delete method (delFromInfo, delFromDomain, delFromIp by id or name, and delFromResult) opens the database only when the cached field db is null, then calls db.delete. The close() method calls db.close() when db is non-null but leaves the field set. After a close, every delete therefore sees a non-null reference to a closed database and calls delete on it, which probably throws an illegal-state error. The fix is to also treat a closed handle as missing, so the guard becomes "db is null or db is not open", and only then call getWritableDatabase().

I could null out db in close(), which would fix the same symptom. But checking isOpen() also covers the case where something else closed that instance, so I prefer the guard. The old explanatory comment on delFromInfo needs to say the closed case too. In close(), the update methods probably take their database straight from getWritableDatabase() without storing it in db. Closing db alone therefore leaves that one open, so close() should also call super.close() to have SQLiteOpenHelper release its own database. Calling close on an already closed database should be harmless, so the overlap is fine. Any other methods that use the same null-only check, such as the query or insert paths, still need a look.

A test should run a query (or onCreate) so that db gets set, then close the helper and call a delete. The delete should succeed, and the row should be gone on a later read. It should also check that after close() neither the cached handle nor the one from an update call remains open.